The DB version check reads the version from fixed character positions in the response's string form. Any change in the length or layout of earlier fields yields the wrong value or skips the check. It should read the actual SettingValue entry, wherever it appears.

Right now GetDBVSVersionAsync turns the response into a StringBuilder and takes sb.substring(279, 283), four characters at hard-coded offsets. It already computes index from sb.indexOf("SettingValue="), plus startIndex 266 and index2, but only logs them. If anything before the value changes length, the slice lands on the wrong text. If the value has other than four digits, it is cut or padded with neighbouring characters. A short response or non-digits throw, which is caught, so the check is silently skipped.

I'll use the index that is already computed. When it is negative, res becomes an empty string. Otherwise I take the text from just past "SettingValue=" up to the next ';' after it, trimmed. Searching for ';' from index, rather than from the fixed startIndex, keeps it tied to the entry itself. startIndex and index2 stay only as logging. If there is no ';' after the key, indexOf returns -1 and substring throws. The existing catch still skips the check, as it does for an empty or non-numeric res, which probably fails where it is parsed further down. Tests should pin down that a value is extracted correctly when preceding fields shift or the value length differs, and the skip behaviour when the key is absent.